CategoryFragment2 does not build or behave as a normal support-library Fragment. Its view-creation and resume/pause hooks use short, unclear method names that do not match the framework's lifecycle callbacks. It also reaches its activity and resources through similar unclear calls. As a result the category screen's grid, back button and tab labels are probably never set up, and the "MainScreen" analytics start/end calls may never fire. The fragment should use the standard Fragment lifecycle and accessors, so that it compiles against the support library and the category screen works like the other fragments.

Right now CategoryFragment2 extends android.support.v4.app.Fragment. It marks a two-argument method `a(LayoutInflater, ViewGroup)` with @Override and builds the whole screen there. That method inflates fragment_category, finds the grid, progress bar, back button and seven tab labels, and looks up the SlideHolder through `d().findViewById`. The tab-selection switch colours the chosen label with `e().getColor(R.color.orange)`. At the bottom, `q()` and `r()` call their supers and then send the umeng start and end calls for "MainScreen". None of these names is part of the support Fragment API as I know it, and what they refer to is unclear.

The cause is simple. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume()` and `onPause()`, and exposes `getActivity()` and `getResources()`. A two-argument `a` has nothing to override, so the @Override annotation probably makes compilation fail. Even without the annotation, the framework would never call it and the fragment would show no view. The same goes for `q`/`r`: the analytics pair would never be sent.

I'll rename each hook to its real lifecycle name and add the Bundle parameter plus the `android.os.Bundle` import. I'll replace `d()` with `getActivity()` and `e()` with `getResources()`. I considered keeping the short names as private helpers that delegate to the real accessors, which would touch fewer lines. I'm rejecting that because it keeps names nobody can read and does nothing for the overrides, which must carry the framework's names anyway. The method bodies stay the same apart from these calls. That covers the inflation, the column calculation from `Constants.screenWidth`, the tab backgrounds and text sizes, the load tasks picked per tab, and the umeng calls themselves. The `com.umeng.a.f.a/b` calls belong to another library, and I'm leaving them untouched. The doc comment above the resume/pause pair still mentions q and r, so it deserves a look.

On edge cases: `getActivity()` in `onCreateView` is fine, because the fragment is attached at that point, and the SlideHolder lookup keeps its current ordering relative to the activity layout. `getResources()` throws if the fragment is detached. The tab switch is reached from clicks and from setup, so while the view exists it should be attached. Anything that might call it after detach, such as the load tasks, probably needs checking. `getColor(int)` on Resources is older API but still works.

This fragment is not the only one. The sibling fragments follow the same pattern: the category-pager and home-pager fragments with `c(Bundle)`, `g()` and `categoryPager.a(...)`, and MineFragment with `a(intent)`. They need the matching names, that is `onActivityCreated`, `getChildFragmentManager`, `setAdapter`, `setOnPageChangeListener` and `startActivity`. The ArrayList import is missing in one of them. Other fragments and adapters in the project probably use the same short names and should be searched for.

A test should pin down a few things. When the fragment is attached to a host activity that has a slideHolder, `onCreateView` returns a view that contains the category grid, and the SlideHolder field is not null. Selecting each tab index from 0 to 6 sets `selectedTab` to that index and gives that label the orange colour and the selected background. Going through resume and pause produces exactly one umeng start call and one end call, both under "MainScreen". Compiling against the real support library is itself the first check.